When the splash screen's config fetch fails and the app falls back to the locally stored config, the error from the background request goes unhandled. RxJava routes it to its global error handler, which can crash the app. Starting with a stored config and no reachable server should work quietly, and a test should prove that nothing is reported.

In the splash presenter, the remote config request runs on Schedulers.io() and is started with a bare subscribe(). Success and fallback are handled inside a Consumer that hands the view getConfigLocal(). With no error consumer, a network failure becomes an OnErrorNotImplementedException sent to RxJavaPlugins, which by default rethrows it. The user still sees the local config, but the process can die. I could pass an error consumer to subscribe. Instead I plan to add onErrorResumeNext(Observable.<Config>empty()) before subscribeOn, because the fallback path already exists and the stream only needs to complete quietly when the request fails.

The existing test storedConfigIsUsedWithoutTheServer checks only that "stored.app" comes back. The error is reported asynchronously, so that assertion passes anyway. I'll install a collecting handler through RxJavaPlugins.setErrorHandler and then assert that it recorded nothing. Because the handler is global, it probably needs a reset afterwards so it does not leak into other tests.